Serializing session statistics to JSON crashes when a per-sample slot in the channel or video sample arrays holds no map at all. A missing sample should be handled like an empty one: it yields an empty object rather than throwing, so stats reporting keeps working.

When building JSON, SessionStatistic walks the sample arrays and casts each element to a LongSparseArray, either chStats for channel data or stats for video receive data. It then calls size() on that map. A slot that was never filled holds null, and the cast passes null through. The size() call then throws a NullPointerException and aborts the whole write. The existing comment already says empty slots add an empty object without setting hasSession, so a null slot should take that same path.

I'm adding a null check ahead of the size() test in both loops. That keeps the current empty-slot behaviour, where perJson stays empty and hasSession is left untouched for channels, and avoids restructuring the loops or skipping the slot entirely. Skipping the slot would probably shift the array positions the JSON output relies on. A test should feed arrays with null entries mixed among populated and empty maps. It should check that no exception is thrown, that null slots produce the same output as empty ones, and that hasSession becomes true only when some map is non-empty.